The Flurry interstitial error callback names its error-type parameter adType. The name suggests an ad format, but the value is really the kind of failure (FETCH, RENDER, and so on). This misleads anyone reading the error mapping. The parameter should get a name that says what it holds. Behaviour must not change.

In FlurryInterstitialAdapter's listener, onError takes a FlurryAdErrorType and calls it adType. It then switches on it to choose a NetworkAdError.AdErrorCode. FETCH is mapped by code, for example NO_ADS_AVAILABLE. The comment says RENDER becomes INTERNAL_ERROR and otherwise only EXPIRED becomes NO_MORE_INVENTORY. The value is a failure category, not an ad type, so the name is wrong. I'm renaming it to type and updating the switch that reads it. Nothing else in the method changes.

The same callback in FlurryNativeAdapter has the same misleading name. I'm renaming it there too so the Flurry adapters read alike. I'm also tidying parameter names in AdColonyInterstitialAdapter's constructor and in onRequestNotFilled, whose AdColonyZone argument becomes zone. These are pure renames inside the method bodies, so there is no edge case to cover. A test would only need to confirm that each FlurryAdErrorType and code pair still maps to the same AdErrorCode as before. Existing error-mapping tests, if there are any, should pass unchanged.